The password-recovery screens have confusing naming in their API success callbacks. The raw JSON string arrives in a parameter called `response`, while the other parameter is called `rawJsonResponse`. Local variables are called `str`, and the helper that fetches encryption parameters is called `getcount`. This makes the reset flow hard to read and easy to misuse. The goal is clear, accurate names with no change in behaviour.

In both the second find-password step and the first step, each `onSuccess(int, Header[], String, Object)` callback names its String parameter `response` and its Object parameter `rawJsonResponse`. The code then parses the String as raw JSON, so the names are backwards. I want to swap them so the String is `rawJsonResponse` and the Object is `response`. I will also update every use inside the bodies: the `new JSONObject(...)` calls and the `Log.d` in the SMS callback. The swap must be done consistently. If any use is left pointing at the Object parameter, it will no longer compile as a String argument. The generic locals named `str` will become `status` or `message`, matching the key they read. The helper `getcount`, which calls `b2c.member.get_encrypt_params` and reads `account` and `createtime`, has nothing to do with counting, so I am renaming it to `getEncryptionParameter` and updating its single call site in the click handler.

This is purely a rename. Parameter names do not affect overriding, so the handler classes still match the library signature. The logic, the Chinese success-message comparison, and the toasts stay as they are. I will fold the sibling activity in for consistency. Other screens probably use the same callback pattern and still need a look. A test should confirm that the flow still parses `data.status` and `data.message`, and that the timer starts on the SMS success message.